The scholar slug "hazrat-imam-e-azam-abu-hanifa" is typed directly into the network calls of many fragments, activities and adapters. Pointing the app at a different scholar means hunting down every copy, and a missed one fetches the wrong scholar. The slug should be defined in one place and used by all requests.

Right now getsBooksByHim in BooksByHimFragment builds its request with the literal "hazrat-imam-e-azam-abu-hanifa". It passes "books" as the service, 7 as the page size, the offset and "his-written-books" as the slug. The same literal appears in BooksOnHimFragment, PersonalityFragment, ManzoomatFragment, ManaqibFragment, ProductFragment, ProductDetailFragment, BookMarkDetailFragment, ProductActivity and ServiceAdapter. I could give each class its own private field, but that only moves the duplication around. The project already has a GlobalCalls.Constants class, so I'm adding a shared scholar_name there and having every call site read it.

In this fragment, only the scholar argument changes. The service name, page size, offset, section slug and the "YOUR_API_KEY" argument stay exactly as they are, so the request should be the same as today. I still need to check that the file imports Constants, because some other classes need the import added. A test should confirm that the books-by-him request sends whatever value Constants.scholar_name holds, and that paging with the offset works as before.